When I edit an automation's effective time, for example leaving only Saturday and Sunday, the summary text that comes back still describes the previous setting. The summary should match what I just picked, or I can't trust what I'm saving.

In the confirm handler I build a fresh `list` from `conditionMap`'s repeat, start and end entries. The summary comes from `getEffectiveTimeName`, but I feed it `mLinkageConditionBean.getConditionList()`, which is still the bean's old list. I also call `setValue(weekInt)` on the repeat condition only after the name is built. So the name is always made from stale data: the old list, and in any case a repeat value from before the user's choice. The stored list does end up correct, because the map and the list share the same repeat object. That is why only the shown text goes wrong.

My fix is to set the repeat value first, then build the name from the new `list`, then store both on the bean. Setting the repeat value earlier without switching the argument would not be enough, because the old bean list may not share those objects. Swapping the argument alone would also fail, because the repeat value would still be unset. I should check whether other condition fragments follow the same pattern.

A test should pick a weekend-only effective time and check that the condition content shown afterwards names those days. It should also confirm that the saved conditions still carry the chosen repeat value.